Two helpers in FileUtil misbehave on ordinary input. createNowFileName crashes when the name has no dot, and for a null name it gives the timestamp followed by "null". saveBitmap reports success when there is no bitmap or the JPEG compress fails, which leaves an empty image entry in the gallery. A missing extension should give just the timestamp. A failed save should leave nothing behind and return false.

Today createNowFileName appends oldStringName?.substring(oldStringName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws. When the name is null, the safe call yields null and string concatenation writes "null". I'll compute the dot index first, treating null as -1. When the index is negative nothing is appended, and otherwise the substring from the dot is kept. That keeps "photo.jpg" becoming "<millis>.jpg" and updates the doc comment to match.

In saveBitmap, the MediaStore entry is inserted before the stream opens. Inside use, a null stream returns false, but a null bitmap or a compress that returns false falls through. The code then clears IS_PENDING and probably reports success on an empty entry. I'll fold all three failures into one check on out == null or compress != true. When it fails, the code deletes insertUri through the contentResolver and returns false. Returning from inside use still closes the stream. Doing the delete there is simpler than tracking a flag past the block. The test should register an output stream for the next insert URI, call saveBitmap with a null bitmap and assert false. The existing save-locally click should still show "保存成功" with a decodable image.